Two gallery problems. Tapping the rate tile on a device with no app that can open the store rating page should still mark the app as rated rather than fail. Also, each time another screen such as the category screen is opened and closed, the gallery seems to reload more often when it comes back. The reload count should stay the same however many screens were opened.

Today the gallery test covers the pictures pager, the preview URL in imagePicturesUrls and the loaded tile bitmap. It never checks the rate tile when no activity can handle the rating intent. The other tests now turn on Robolectric's checkActivities(true) for the same case in RateUs and the home rate button. So I want the gallery's rate tile, TILES[4], held to the same rule: the click must not throw, and the "rated" setting, read through SettingsHelper, must end up true. The fix probably belongs in the shared code that opens the rating page, not in the gallery itself, but that still needs a look.

The second problem is reloads that grow. Most likely each return to the gallery adds one more listener or refresh hook, and the old ones are never removed, so a later return fires notifyDataSetChanged more times. Counting calls inside the gallery's code would tie the test to one place. Instead I will register an AdapterDataObserver on the picturesPager adapter for each round. In each round I open "category" through onReplace, go back with onBack, and count onChanged calls. The test then checks that the first round reloads at least once and that the second round reloads exactly as often, which is the growth the bug shows.